The codec classes for Envelope and RequestCounts give their variables misleading names. The struct being encoded or decoded is called iprot, as if it were an input protocol. In the tuple readers, the input protocol is called oprot. EnvelopeStandardScheme.write also keeps a StructDescriptor local that nothing uses. This makes the serialization paths hard to read and review. Please name the variables for what they hold and drop the dead local. Behaviour must not change.

In EnvelopeStandardScheme, both write and read cast the incoming StructBase to Envelope and store it in a variable named iprot. That name usually means "input protocol", so lines like iprot.payload.write(prot) look as if the code writes a protocol into a protocol. write also loads Envelope.STRUCT_DESC into a local sd that is never read. The fix is to rename the struct variable to envelope and delete sd. The logic stays as it is: write still calls validate, emits the payload field only when payload is non-null and isSetPayload is true, then writes the stop marker. read still makes a new Payload for each field-1 occurrence with type 12, skips anything else, and validates at the end. I am renaming rather than inlining the cast because every access would otherwise need a cast, which reads worse.

The same confusion exists in the sibling codecs, and I want them consistent. The RequestCounts standard scheme gets counts and loses its own unused sd. In both tuple schemes the struct variable is renamed, and in read the TupleProtocol becomes iprot, its proper meaning. inputIterate becomes incoming. The write side keeps oprot, which is already correct. The tuple read and write order must stay exactly as it is. No new test is needed beyond confirming that the existing round-trip tests for Envelope and RequestCounts still pass in both schemes, including the case where payload is absent.